The project keeps its own list-copy helper, ListUtils.toList, which duplicates what the Kotlin standard library already provides. Code that snapshots a collection into a list should use the standard library's toList instead. That way there is one familiar, well-understood implementation across the codebase rather than a local copy.

In SearchResultData's constructor, the FunctionRouteGroup for R.string.search_function is built from ListUtils.toList(map.keySet()). That copies the route-repository map's keys into a list. The same helper is used in many other classes for the same job: snapshotting a set, a map's values or a queue before clearing or iterating. I want to move every one of these call sites to kotlin.collections.CollectionsKt.toList. The call shape is unchanged, only the owner class differs, so I add the import and swap the receiver here. Other ListUtils helpers such as toHashSet and toMutableSet stay where they are for now, and ListUtils itself still needs a look before any removal.

The main edge case is ordering. The stdlib toList keeps the iteration order of the source, so the key order of the group follows map.keySet() just as before, provided ListUtils.toList did the same. A test should pin that the group's routes match map.keySet() in order. It should also cover an empty map producing an empty list.